The detailed bills screen no longer builds against the rest of the app. It still refers to an outdated generated binding class, a sort control that is no longer in its layout, an old sort bottom sheet, and the older call forms of the dialog and "finish with OK" helpers. It also uses the deprecated string-lowercasing call. The screen should compile again and behave as before: the same category labels, the sort sheet opening from the header, and an OK result on back in usage mode. Until then the bills feature cannot ship.

The activity imports `databinding.DetailedBillsBinding` and assigns the view model with `binding.viewModel = viewModel`. The layout's generated binding now lives under `app.databinding` as `DetailedBillsBinding2`, so I need to change both the import and the `lateinit` field type. Sibling activities such as the PDF and OTP screens already assign their view model with `binding.setViewModel(viewModel)`, so I'll use that form here too. That keeps the binding usage the same across these screens.

The helper calls have drifted as well. `showDialog(this, builder)` and `finishWithOkResult(this)` pass the activity in explicitly. The other bill screens are moving to `showDialog(builder)`, which suggests the helpers are now receiver-based on the activity. I'll make the same move here, in the error dialog path and in `onBackPressed`. The behaviour on back stays the same. When `viewModel.usages` is true, the OK result is set before `super.onBackPressed()` runs. I still need to check that `finishWithOkResult` only sets the result and doesn't finish the activity itself. Otherwise the super call would act on an activity that is already finishing.

The sort entry point changes in two ways. `mButtonSort` no longer exists on the binding, and the header text view, `mTextHeader`, probably now acts as the trigger. `SortBottomSheetDialog` is replaced by `BillsSortDialog`, which takes the same `DetailedBillsViewModel`. That dialog now decides which sort options to show from `viewModel.usages` rather than an `isDownloading` flag. So the usage and non-usage modes of this screen should map cleanly onto its number/duration options versus its name options. I'll keep the fragment tag string unchanged so that any lookup by tag keeps working.

The many `toLowerCase()` calls are deprecated, and I'll switch them to `lowercase()`. This is not a pure rename. `toLowerCase()` followed the default locale, while `lowercase()` is locale-invariant. For the category matching against `BillCategories` values, the invariant form is the better choice. Under a Turkish locale, the old call would turn a capital I into a dotless ı, and a `contains` check against an ASCII category value could then quietly fail. The change affects `formatBillDate`, which picks date pattern 13 for monthly and VAT charges and 14 otherwise. It also affects the header label selection, the date/time column title for one-time charges, and the per-row `when` over monthly and VAT charges. All of these should keep matching the same categories in ordinary locales.

I chose to adapt this file to the current APIs instead of keeping thin shims for the old signatures. The neighbouring activities and loaders are being moved the same way: `toolbar.value = binding.toolbar` and positional `DataLoader` lambdas. Shims would leave two styles of the same call side by side. Other files change alongside this one, so whatever still calls the old helper forms or the old dialog class needs a look to make sure nothing is left behind.

For testing, the first check is that the module compiles. After that, a test should confirm that tapping the header opens the sort sheet with the right option set for usage mode and for bill mode. It should confirm that back in usage mode delivers an OK result to the caller. It should also cover the category-driven label and date formatting. A case that runs the category matching under a Turkish default locale would lock in the locale-invariant behaviour.